When the user scrolls to the end of the news list, several scroll events can arrive in quick succession. Each may ask the backend for another page, so duplicate or extra pages get requested. A quick burst of scrolls should ask for exactly one more page.

Today the test sets weather.isRefreshable to true and fires three NewsScrollListener.onScroll calls with the same position. It then waits, expecting only one extra backend request. The listener probably checks and updates the refreshable flag and the page counter without a lock shared with the code that finishes a load. That leaves room for interleavings that ask again. The test creates a fresh NewsScrollListener for every event, so a lock held per listener would not help. The guard has to be one shared object, which I put in DateAndUrlUtils as pageSyncAction. The scroll handler and the load-completion path both need to synchronize on it, and I still need to find every place that touches the page state.

The test also needs the lock. A load started by the first event could otherwise finish between events and legitimately make isRefreshable true again. A later event would then ask for a real next page, and the test would fail at random. Holding pageSyncAction around the three calls keeps the completion waiting until the burst ends. Java monitors are reentrant, so onScroll can take the same lock on the test thread without deadlocking. This assumes the handler runs on the calling thread, which I should confirm. The network call itself must not run while holding the lock. The assertion should still pin down exactly one more request after the burst.